In RaceLevel's HUD drawing, the drawImage calls pass the bare integer 20 as the anchor. A reader has to know the MIDP anchor encoding to see that this means top-left placement. The rendering code across the project should use the named Graphics anchor constants, so that the intent is plain and matches the rest of the UI code, with no change in what appears on screen.

drawHud and the two methods after it in RaceLevel draw the HUD background, the animated target arrow and the level icon. Each passes 20 as the anchor argument to drawImage. In MIDP, 20 is TOP (16) combined with LEFT (4), so each image is placed by its top-left corner. The arithmetic centres the sprites by hand: it subtracts half of imgW and imgH from the target coordinates and adds the clipRect offsets. So the anchor really is top-left and must stay that way. I could switch to Graphics.VCENTER | Graphics.HCENTER and drop the halving, but that is a behaviour-level edit with rounding risk on odd sizes. I'll only spell 20 as Graphics.TOP | Graphics.LEFT.

Since the value is the same integer, the dirtyFlags checks, the coordinates and the clipping are all unchanged. Other places in the project that use literal 20 or 17 (TOP | HCENTER) should probably be cleaned up the same way for consistency. A screenshot comparison of the HUD before and after should show identical pixels.